The pick'em model layer has been reshaped: the old rival pick option type, its diff enum and the player's name field are gone in favour of a consolidated pick model. The rival card UI mapper still refers to the old names, so it no longer builds. It needs to compile against the current model and keep behaving exactly as it does today. That covers player name text, team or sport colors, the adjustment badge, the selection event and the analytics payload. Rival cards are a core part of the pick'em lobby, so a regression there is very visible.

Right now `RivalCardUiMapper` builds each rival side from a `PickemPickOption.Rival`. It reads the player's display name from `playerName` and compares the option's `diff` against `PickemPickOption.Diff.noChange`. The badge's color, icon, rotation and content description come from `diffColorRes`, `diffIconRes`, `diffIconRotation` and `description`. Those types and members have been folded into `BasePick`, with the diff now being `BasePick.DiffStyle`, and the player name is now `fullName`. That is why this mapper no longer compiles. The other mappers and the rival Epoxy model are being moved to the same model in the same sweep, so I want this file to match them rather than keep a local adapter.

I'm choosing a straight rename over a shim that maps the new types back to the old ones. A compatibility layer would keep two vocabularies alive and hide the fact that `DiffStyle` already carries everything the badge needs. So the option parameter in `buildRivalPlayerUiModel` and `buildAdjustmentUiModel` becomes `BasePick.Rival`. Every `noChange` comparison points at `BasePick.DiffStyle.noChange`. The badge pulls `colorRes`, `iconRes` and `descriptionRes` from the style. The rotation is the field I'm least sure of: the new style exposes it as `value`. I still need to look at `DiffStyle` to confirm that `value` really is the icon rotation and not some other number. If it isn't, the arrow would point the wrong way with no compile error.

Every place that reads the player name switches to `fullName`: the name text, the position text and the analytics `playerName`. The team and sport color fallback stays as it is, since `team` and `sport` keep their names here. The selection event's `PickemSelection.Rivals` is now built with positional arguments, option first and then pick. The old parameter labels don't appear to match the reshaped constructor. So I need to check its declaration to be sure the first parameter really takes the option and the second the pick. Swapping them would still compile if the types allowed it, though they probably don't.

The badge logic itself must not drift. It returns null only when the spread is exactly 0.0 and the diff is `noChange`. A nonzero spread with `noChange` still produces a badge, with gray_900 text, no icon and the gray_100_permanent background. Any other diff gets the style's color and icon on green_100. The text still formats the spread with `toString`, so 2.0 renders as "2.0". The rotation and content description are taken from the style whatever the branch, including `noChange`. So `noChange` has to carry valid values for both, or `getString` would fail on a bad resource id. That needs checking in the style definition.

Beyond this file, anything else that still imports `PickemPickOption` or uses `playerName`, `sportEntity` or `teamEntity` on the player has to move too. Any tests or previews that construct `PickemPickOption.Rival` fixtures will need rebuilding on `BasePick.Rival`.

A test should pin down the badge states: null when the spread is 0.0 with `noChange`; the gray text, no icon and gray background for a nonzero spread with `noChange`; and the style's color, icon, rotation and description on green_100 for each other style. It should also assert that the player name text and the analytics player name both equal `fullName`. Finally, the selection emitted on click should carry the same option and pick the card was built from.